The contact-transaction DAO, like several other Room DAOs in the app, calls its database helpers through short, unexplained names such as Z.c, t1.a, B1.a, C1 and X0. Its SQL placeholder and cursor helpers are even imported from the Compose unit package. Nobody can tell from reading it what transaction, flow or query behaviour each call has, and it is hard to maintain or check against Room's documented contracts. I want these DAOs to use Room's and kotlinx's public, named APIs directly. Their queries, writes and observed tables should behave as they do now.

Today every try and fallback suspend write in this DAO goes through Z.c with the database, a callable and a continuation. insertAll and replaceTransactions go through t1.a. The observing methods return an X0 built by Z.a from the database, a table array and a callable. Queries are acquired with B1.a(0, sql) after a stray C1.i.getClass(), and cursors are opened with A.U. The IN-clause deletes grow their placeholder list with v.k(list.size(), builder). None of these names says what it does, and A and v come from androidx.compose.ui.unit, a package with nothing to do with SQLite. That makes the DAO hard to reason about and ties it to classes whose meaning is unclear.

The fix is to name the real Room entry points. For the suspend writes I use CoroutinesRoom.execute. That call takes an explicit inTransaction flag, and I pass true, because these are insert and update callables that should run inside a transaction. For the reactive reads I use CoroutinesRoom.createFlow with inTransaction false, which is the usual choice for a plain SELECT, and keep the same single table name, contact_transaction, so invalidation is unchanged. RoomDatabaseKt.withTransaction replaces t1.a, DBUtil.query replaces A.U, and RoomSQLiteQuery.acquire replaces B1.a. The leftover getClass call on the companion is harmless, so I only rename its target. X0 becomes kotlinx.coroutines.flow.Flow.

I have to watch argument order, because two of the calls swap it. acquire takes the SQL first and the argument count second. StringUtil.appendPlaceholders takes the builder first and the count second. Getting either backwards would not compile in both cases and would silently misbuild the statement in none, but it is the first thing I check. observeTransactionsByUser used a single helper that acquired the query with one argument and bound str. I split that into acquire with a count of 1 followed by bindString(1, str). The delete methods already branch on str == null and bind null explicitly. I need to check whether the old helper did the same for a null iban, because bindString with null may not be accepted. If callers can pass null, I should add the same null branch there.

Changing the return type to Flow means the abstract declarations in ContactTransactionDao probably have to change to match, along with any callers typed against X0. The same migration applies to the account, planned-transaction and contact DAOs. There the @P constructor annotation also becomes @NonNull, and each of those needs the same care with flags and argument order.

I keep the SQL strings, the table lists and the comments about behaviour exactly as they are. Some of those comments describe edge cases that must survive: an empty list deletes nothing in the local-instructed delete, an empty list deletes every Remote row for the iban in the keep-only delete, and very long id lists can exceed SQLite's host-parameter limit. I am not changing any of that, only how the statements are built.

Tests should pin down the points where this could drift. For each IN-clause delete, the number of placeholders should equal the list size, including the empty list. getAllTransactions should come back newest date first. observeTransactionsByUser and observeAllTransactions should emit again after a write to contact_transaction, and the user-scoped flow should filter by iban. replaceTransactions and insertAll should roll back as a unit when one step fails.